The request-timeout setup in the file details screen repeats an unexplained retry count of 1 and a backoff multiplier of 1.0f at every call site where a Volley request is queued. Someone reading these calls cannot tell whether those numbers were tuned on purpose or just mean "the usual Volley behaviour." We want each retry policy to say what it means in terms the networking library already defines, so the code reads clearly and follows the library's defaults. The per-request timeouts (60000 and 40000) should stay exactly as they are, and the other screen that builds requests the same way should match.

Every method in this activity that builds a Volley request ends with the same few lines: a "TIMEOUT" comment, a call to setRetryPolicy with a new DefaultRetryPolicy, and then the request is handed to AppController.getInstance().addToRequestQueue. The policy always gets three bare arguments. Most requests (requestPost) use 60000 for the timeout, the one registration request (requestRegister) uses 40000, and all of them pass 1 for the retry count and 1.0f for the backoff multiplier. There are eight of these sites, some followed by a "VOLLEY" comment before the queue call, and they are identical apart from the timeout.

The trouble is readability, not a crash. A literal 1 and 1.0f don't say whether they were chosen for this endpoint or copied from the library defaults. DefaultRetryPolicy already has named constants for the default retry count and backoff multiplier, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If I recall correctly, those are 1 and 1.0f in Volley. If so, using them keeps the behaviour the same and states the intent. I'll check the values in the Volley version this project depends on before I rely on that. If they differ, this edit changes how many times a request is retried and how the timeout grows between attempts, and that would be a behaviour change rather than a cleanup.

I'm leaving the timeouts as literals. The library's default timeout constant is much shorter than these values, and the 60000 versus 40000 split looks deliberate per request. Folding them into a library constant would change behaviour. I also thought about a shared helper or a single policy instance for the whole activity, since all eight sites are nearly identical. I'm not doing that here. A retry policy object holds per-request state such as the current retry count and current timeout, so sharing one instance across requests would be wrong. A factory method would be fine, but it is a bigger restructuring than this cleanup needs. Swapping the two positional arguments for the named constants keeps each site readable on its own and easy to compare.

On edge cases: there are no data-dependent branches here. The only thing to watch is that the timeout argument stays in first position at each site. The registration request must keep 40000 and not be normalised to 60000. The comments above each call ("TIMEOUT", "VOLLEY") can stay as they are.

The same pattern exists in PostDetailsActivity, with one 60000 requestPost and one 40000 requestRegister, so I'll update those two calls the same way to keep the screens consistent. This fits with nearby small clarity fixes: using Context.MODE_PRIVATE instead of a bare 0 in AppFragment, and dropping redundant comparisons to true or false in SplashActivity. Each of those replaces a magic value or awkward form with the idiomatic one without changing what the code does.

There is little to unit test, because the change is meant to be neutral. What a check should pin down is that, for a request built by any of these methods, getRetryPolicy() reports the expected current timeout (60000, or 40000 for registration) and a current retry count starting at zero. Comparing those against a policy built with the old literals would confirm that the named constants match the previous values in the Volley version actually in use.